MyCanvas is hard to read because many of its comments describe the wrong code or nothing at all. The Javadoc blocks for m_GameStates and m_GameFlag sit far below those fields, above blank space. The note about the auto-strengthen state is orphaned. The cooldown-array Javadoc is detached from pileRedCoolTime. Trailing comments on liaotian, Game_Key and npcdialog list fields that do not exist there. Stray labels float with nothing under them. Each comment should sit directly on the declaration it describes, and dead or misleading remarks should go. Behaviour must not change.

MyCanvas carries a number of comments that no longer sit next to the code they describe. Near Game_Key, npcdialog and battleHortation_Message there are two Javadoc blocks, "游戏运行状态值" and "游戏状态标识位…". Below them is the line "// 自动强化相关状态". All three document nothing, because they are followed only by blank lines. The fields they clearly mean, m_GameStates, m_GameFlag and the autoqh/autoqhtime group, are declared near the top of the class. Likewise, a Javadoc about two-element cooldown arrays for fillCoolh/fillCool1 and hotkey states 214 and 215 floats above drawUIMedium, which is unrelated. The arrays it means, pileRedCoolTime and pileBlueCoolTime, are declared with the other static fields. A reader or a documentation tool reading these in place gets wrong information.

There are also trailing comments that list several unrelated topics on one declaration. liaotian carries "聊天//图片放大倍数//地图类//游戏阶段". Game_Key and npcdialog mention joystick positions, error vectors and battle reward vectors that are not declared there. Standalone labels like "// 信封", "//游戏的画布" and "//键盘输入 //快捷菜单…" label nothing. Fixing these is not about rewording. The useful text should be moved to the real declarations and the rest dropped.

I'll move the m_GameStates and m_GameFlag Javadocs directly above those fields. The auto-strengthen note goes above autoqh. The cooldown Javadoc goes above pileRedCoolTime, since it describes that array and its blue sibling next to it. The "//信的图片" comment belongs on letterImage, so it moves there. liaotian keeps only "聊天" and npcdialog keeps only its own "判断是否在聊天". Game_Key gets no comment, because its old text referred to other things. The rest of the floating labels are deleted. I could instead add the missing fields back next to the orphaned comments, but that would change the class structure. Relocating the comments is the smaller and honest fix.

Every edit is inside comments or whitespace. Declarations, initial values and modifiers stay identical, so compiled output should be unchanged. One caution: none of the moved text should land inside a string or break a line's structure. The check is simply that the file still compiles and behaves identically. A test is not meaningful beyond confirming the build, and perhaps comparing bytecode if that is convenient.